Other parts of the app, such as a red packet's "go use" action, need to send the user to a particular main tab, for example the book home. Today the main screen has no way to do this on request; only a user's tap switches tabs. The wanted outcome is that such a request shows the chosen tab exactly as a tap on it would.

MainActivity already listens on the event bus, through onEventMainThread(ShowCookieExpiredDialogEvent), and opens CookieExpireDialogActivity when that event arrives. Nothing listens for a request to switch tabs, though. So a caller such as the red packet screen cannot bring the user to the book home. UpdateMainTabEvent already exists; the test builds it with three arguments, and I only need its tabIndex. I will add a second onEventMainThread overload for it. I map the index onto the five tab views: homepage_icon, listen_icon, avatar, search_icon and setting_icon, for books, stories, explore, store and user home. Then I call performClick on the chosen view. I could set the tab state directly, but clicking runs the same path a real tap does. That way any listeners TabActivity2 probably attaches still fire and nothing is duplicated.

An index below 0 or at or above the array length is ignored. It should not crash. The other constructor arguments go unused for now. A test should fire UpdateMainTabEvent(0, false, 0) through EventCenter after it moves to the user tab. After the bus idles, it should check that the book home's "Picks of the week" shows again.